A tab button's avatar modifier chain ends in a bare `.offset()` call that does nothing, because both offsets default to zero, and it keeps an import alive for no reason. Remove this dead call so the modifier chain only says what it does. Rendering must not change.

In `RowScope.TabButton`, the avatar's modifier chain ends with a border call: 2.dp wide, accent colour when `tab == selected`, transparent otherwise, on a `CircleShape`. After that it appends `.offset()` with no arguments. With default zero x and y, that modifier moves nothing, so it is noise. It makes a reader wonder whether some shift was meant, and it is the only reason the `androidx.compose.foundation.layout.offset` import exists. I end the chain at the border call and drop the import. Keeping the call with explicit zeros would only make the no-op more visible.

The same cleanup pass also inlines single-use locals elsewhere, for example in `Dashboard`, `PlanMath` and `Money`. None of that touches this file. No behaviour changes here. A screenshot test of the tab bar, selected and unselected, should come out identical. Otherwise it is enough that the file still compiles after the import is gone.